The ProductsTest check for the product reviews list only waits for the list to get an adapter. It never checks what the list holds, so a list that loads nothing or the wrong reviews still passes. The test should confirm the loaded reviews are the expected ones.

Right now the ProductsTest test builds ShowListActivity from an intent, finds the list_view ListView, and waits until its adapter is non-null. Nothing is asserted after that. A test that only waits proves the screen attached an adapter, not that the reviews loaded. The same content checks, two entries with the first starting with "乐乐妈", currently sit in ProductsListTest. They build a ShowListActivity from the intent that tv_checkAllReview produces. That test is really about the details screen.

I'm moving the content check here. After the wait, I assert the adapter count is 2 and that the first item's toString starts with "乐乐妈". That needs an assertEquals import. Then ProductsListTest can shrink to checking that the started intent targets ShowListActivity with key_pdetails_show_list_id equal to 1. I should confirm the intent built here points at that same data. Otherwise the count and first entry won't match.